The settings screen's setup code does not compile or work as intended. It hands the fragment container to the action bar instead of the toolbar, and it calls unclear short methods on the action bar and fragment transaction. The screen should show a toolbar titled with the settings string, an up arrow, and the settings fragment.

In initViews, setSupportActionBar receives binding.container, which is the view that is meant to host the fragment, not the toolbar. The action bar calls X(true) and y0(R.string.setting) are not names I can match to the support ActionBar API. After beginTransaction(), the calls C(...) and r() are also unclear. Their positions suggest they are meant to enable the up arrow, set the title, replace the container and commit, and the sibling activities I am fixing follow the same pattern. So I am using the standard setSupportActionBar(binding.toolbar), setDisplayHomeAsUpEnabled(true), setTitle(R.string.setting), replace(R.id.container, SettingFragment.newInstance()) and commit(). I am not adding a compatibility layer for these short names.

I still need to check that the settings layout's binding has a toolbar field. A plain commit() should be fine, assuming initViews runs from onCreate, before state is saved. A test should launch the activity and check three things: the title matches R.string.setting, up navigation is enabled, and R.id.container holds a SettingFragment.